When a server answers a POST with 201 Created (or any 2xx other than 200 or 206), the HTTP helpers treat the reply as a failure. The request may be sent again, duplicating whatever the POST created, and the caller gets no response body. This breaks endpoints that use 201 or 204 for successful writes. Every 2xx status should count as success in both the learn-center and live-center HTTP helpers: the request goes out once and its body reaches the caller. A regression test should cover the 201 case.

In HttpUrlUtil, httpOk accepts only 200 and 206, and HttpUrlUtilzhibo's isHttpOk does the same. Any other code goes to needRetry or isNeedRerty, and both treat every code from 1 to 399 as retryable. So a 201 is not just rejected. It probably triggers a resend of the same POST until the try limit runs out, and then the result is null. For a non-idempotent POST that is the worst outcome: the server creates the resource several times and the client still reports failure.

The code suggests a narrower fix, adding 201 and 204 next to 206 or excluding 2xx inside the retry predicate. I'd rather make the success check the whole 2xx range, 200 inclusive to 300 exclusive, in both helpers. It matches HTTP semantics and covers 202 and others without another round of edits. The retry predicates can stay as they are, because the success check runs first and 2xx codes never reach them. 3xx codes are still retried, which I'm not changing here. One side effect: the WML intermediate-page check in HttpUrlUtil runs on httpOk, so it now applies to any 2xx, and the comment should say so. The comments that mention "200/206" and "non-200/206" need updating too. A 204 carries no body, and the read path probably copes with that, but it's worth a look.

The test should start a local HttpServer on an ephemeral port that counts hits and answers 201 with a small JSON body. It then calls HttpUrlUtil.httpPost and asserts two things: rspBodyString equals that body, and the handler ran exactly once. The hit count is what catches the resend.